The video call screen has three problems. When the microphone permission is missing, the permission prompt opens over the call, and the resulting pause runs the normal pause cleanup. That can drop an active video session before the user has even answered. When the screen closes, the saved media volume is restored while the speaker is still on, so the restored level may not land on the right output. Each thumbnail download also leaves its image stream open. The call should survive the permission prompt, and leaving the screen should put audio back the way it was without leaking streams.

In onResume, the code checks audioPermissions with permissionsChecker. If any are missing, it starts PermissionsActivity for a result with request code 10001. Starting that activity pauses this one, and onPause then removes message 2000 from the handler whenever the handler is non-null, and runs its STATUS_VIDEO branch when currentStatus is STATUS_VIDEO. So merely asking for the microphone permission goes through the same path as the user leaving the call. I want onPause to skip that block while our own permission request is in flight. A boolean field set just before startActivityForResult does this, and onActivityResult clears it for request code 10001. I clear it for any result code, not only the success case, because resultCode 1 still leads straight to finish(). Keeping the existing finish() on that code means a refusal still closes the screen.

I considered dropping the check from onResume and asking once from onCreate instead. That changes when the check happens and would not re-check after the user returns from settings, so a flag is the smaller change. One edge case needs care: the flag must be true before startActivityForResult, since onPause can fire quickly once the new activity takes over. If the result never arrives, the flag stays set and later pauses skip cleanup. That only happens if the permission screen itself misbehaves, but it is worth keeping in mind.

In the teardown method, disableSpeaker() currently runs after setStreamVolume restores originalVolume and after the stream is unmuted. Turning speakerphone off changes audio routing, and on some devices STREAM_MUSIC volume is tracked per route. The level restored just before may then belong to the speaker route rather than the one the user returns to. Switching the speaker off first and then restoring volume and mute state makes the restore apply to the final route. Nothing else in that method needs to move.

In the thumbnail thread, the stream from HttpsUtil.openImageStream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local variable, decode it, then close it if it is non-null and log any IOException with LogUtils.we. openImageStream may return null on failure, which is why the null guard is needed. A test should check three things: a video call with missing permission is still live after the permission result comes back, a denial still finishes the activity, and the thumbnail stream is closed after decoding.